The LiveData on LoadingDialogs that holds the currently open ProjectDatabase is called messageLiveData. That name suggests a loading-dialog message, not the open project, so every caller reads misleadingly. Rename it to say what it holds across all call sites, with no change in behaviour.

In LayerMenuClickListener, the add-option popup reads LoadingDialogs.messageLiveData, casts its value to ProjectDatabase, and falls back to LoadingDialogsKt.requireValue when the value is null. It then checks isLocked to choose the read-only menu. The same value-or-requireValue pattern appears in many places: vertex and point actions, export callbacks, the layer style fragment, the tile dialog, the task coroutine, the track recorder, the tile renderer and the import listener. In all of them the field is the open project, so the name is the only problem. I rename the field to openProject. Because it is a rename only, the null fallback, the casts and the locked-database branch all keep their current behaviour.

I could wrap the repeated elvis-plus-requireValue expression in a helper. I am holding that back so this step stays a pure rename that is easy to review. The field declaration in LoadingDialogs and every remaining reference still need a look, including code in files I have not touched yet. A successful compile is the main check. A quick test should confirm the popup still picks the read-only menu for a locked project.